The app-open ad controller uses names that hide their meaning. The Context field is called extComp, the ad service client is called fit, and the "already dealt with" flag is called isCatch, with accessors setCatch and isCatch. Anyone reading the connection callbacks has to work out what "catch" means and why "fit" can be null. I want the controller and its two callers to read plainly. Loading, releasing and the once-only connection handling must behave exactly as they do now.

Today AppOpenAdController holds a Context, a nullable AdServiceClient guarded by lock, and a boolean guarded by the same lock. loadAd builds a ResponseFuture, a ConnectedCallback and a ConnectionFailedListener. Under the lock it creates the client and connects. release disconnects the client, nulls it and flushes pending Binder commands. The boolean is a "handled" marker. ConnectedCallback.onConnected returns early if it is set and otherwise sets it before using the client. ConnectionFailedListener.onConnectionFailed sets it and then fails the future. The names fit and isCatch say none of this, and loadAd's apRequest and release's local loader are also unclear.

I am renaming only. The fields become context, client and handled, and the parameters and locals become context, request and client. The static accessors setCatch and isCatch become setHandled and isHandled. Because those are public static methods, both ConnectedCallback and ConnectionFailedListener must switch to the new names in the same change. Any other caller in the project still needs a search. The odd setter keeps its behaviour: it ignores its value argument and always stores true. I am updating its comment to say it "marks the controller handled". I am not changing that behaviour here, because both callers pass true and a semantic change does not belong in a rename.

Nothing else should move. The lock object, the @GuardedBy annotations, the null check in release and the flush after disconnect all stay as they are. A test should check that onConnected runs its body only once after setHandled, and that a connection failure sets handled and completes the future with an ApiException. It should also check that release is a no-op when no client exists and clears the client otherwise.